The encryption handler and several text decoders quietly swap in hard-coded values when an entry in their string tables is blank. Crypt-filter names, the CF key, Identity, the method names, and the charset used to turn bytes into text (ISO-8859-1, or UTF-8 for XMP metadata) all get these built-in substitutes. So the tables are no longer the single source for these values, and a blank entry is hidden rather than seen. Wanted: the handler selection compares directly against the table values. Where no charset is configured, byte/string conversion uses the JVM's default charset rather than a fixed one.

Today the encryption handler routes almost every name comparison through a small helper, pdfName, which returns the stored table string unless it is empty, in which case it returns a literal. This applies to the CF dictionary key in readCryptParam, the Identity method, the V2, AESV2 and AESV3 crypt-method names, and the cryptFilter constant itself, which falls back to StdCF. The same habit shows up wherever bytes and strings are converted. The password in this file, text in the page parser, the font decoders, the encoding stream, the cross-reference offset parser and NameToken.hashString all fall back to ISO-8859-1 when their table entry is blank. Metadata parsing falls back to UTF-8.

These fallbacks give each value two places to live. If a table entry is blank, the code keeps working on a name nobody put in the table, and that hides the gap. I want the tables to be authoritative. The handler should compare against strings[1], strings[7], strings[8], strings[9] and strings[10] directly. cryptFilter should be just the result of decode(toChars("")). The helper then has no callers and goes away. I am not inventing another defaulting layer. Any extra indirection would reintroduce the same dual source I am removing.

For charsets, the charset-name overloads cannot take an empty name, so the empty case still needs a branch. I keep the existing length check on the table entry. When it is empty I call the no-argument getBytes() or the String(byte[]) constructor, and both use the JVM default. Otherwise I pass the configured name as before. The UnsupportedEncodingException handling stays for the named path. In CrossReferenceTable the offset/length form of the constructor has to be kept on both branches. In MetadataResource the default-charset branch now applies to XMP packets as well.

The edge to watch is that behaviour with a blank charset entry now depends on the platform default. Offsets in the xref table are ASCII digits, so they should survive any common default. Font text, name hashing and the password bytes, though, can differ for non-ASCII input, and a different password byte sequence would change the key that gets derived. If cryptFilter comes out empty, the equality checks against streamMethod and stringMethod compare with an empty string. Whether readFilters ever produces that still needs a look. The PdfPage changes repeat the same substitution at each of its conversion sites, and every one has to be handled, including the tail of the file.

Tests should pin down handler selection for each dictionary shape. That means matching stream and string methods with V2, AESV2 and AESV3 parameters, the Identity-with-file-filter case that sets the use flag, and the unsupported case that throws MergerException with strings[6]. For the charset paths, a test should run with a known default charset and check that a blank entry gives the same bytes as a call with that charset named explicitly. It should also check that a configured charset name is still honoured.